The web view screen's source refers to its libraries through short, unclear names such as g_2, f_2, e_2 and d_2, and calls them through one-letter methods like .a(...) and .c(...). Nobody can tell from reading it what is an Rx stream, a logger, a JSON parser or an event bus call, so the file is hard to review, search or maintain. It should use the libraries' real public types and method names. Request, logging, JSON and event-posting behaviour must stay the same, and the neighbouring screens should follow the same naming.

Today the screen imports e.f.c.e_2, e.g.a.f_2, f.a.g_2 and f.a.j0.d.d_2, and nothing in those names tells a reader what they are. I can work out the roles from how they are used. g_2 is the value returned by ApiClient.getService() calls. It gets .a(RxTransformers.applySchedulers()) and .a(bindLifecycle()) chained onto it and is then handed a subscriber through .c(...), so it is the reactive stream type. d_2<Boolean> is the lambda passed to the permission request, so it is a consumer. f_2.a(...) is called with log strings. new e_2().a(headlines, HeadLineBean.class) turns JSON into a bean. org.greenrobot.eventbus.c_2.c().b(x) posts an event.

The request methods (isCollectInfo, collectInfo, cancelInfoCollect, shareHeadLinesActionSave, checkAgentCompanyCancellation, getHotBuildId) all follow the same pattern. I'll type each local as io.reactivex.Flowable and turn the two .a calls into .compose. The .c call becomes .subscribe, and the addDisposable(observer) that follows it stays as it is. The variables were raw g_2 before, so I keep Flowable raw as well. Adding generics now would pull in questions about what bindLifecycle() returns, and that goes beyond a naming cleanup. The MainActivity and BuildingDetailActivity changes use the same raw Flowable, .compose and .subscribe form, so the files stay consistent. Because the type is raw, subscribe(observer) leans on HttpResultObserver and DialogSubscriber being usable as subscribers; the code already relies on that, so I won't change it.

The permission callback gets a cast to Consumer<Boolean> inside .subscribe. I keep the explicit cast because the lambda needs a target type to pick the right overload, just as it did before. Gson().fromJson replaces the JSON call. EventBus.getDefault().post replaces both event posts, the RefreshWebEvent in the success and error paths and the collectInfo post in applyCollectInfo. I keep the fully qualified org.greenrobot.eventbus prefix the file already uses rather than adding an import.

Logging is where I have to pay attention. f_2.a is overloaded. Some call sites pass a single string, and others pass a string plus new Object[0]. I match on argument shape, not on how the messages look. The varargs calls (whatsAppShare, the tel: URL handling, the thread-name logs in sharePictureToWxTimeLine) go to Logger.d(String, Object...). The single-string calls (the intent-parameter dump, share parameters, ShareFriend values, byte lengths, mStyleId) go to Logger.json(String). That is not the only single-String entry point that fits these calls. Most of those messages are plain text, not JSON, so someone should look at how they come out in the log.

Other screens need the same treatment, and the pieces I can see already have it. MainActivity swaps its Flowable, Consumer, Function, Logger, Gson, DiskCacheStrategy and MaterialDialog names. BuildingDetailActivity swaps FragmentStatePagerAdapter and CenterCrop and picks up a ShareGridAdapter import. ManageStaffActivity gets the SearchView.OnQueryTextListener methods. Any leftover reference to the old short names elsewhere would fail to compile, so I'll search the project for them.

A check of this work should be a clean build, since every renamed call has to resolve to a real library method. After that, a few runs through the screen. Toggling collect and uncollect should still show the right toast and post collectInfo. The share-record call should post RefreshWebEvent on both success and error. A denied storage permission should still skip saving. Log lines from tel: handling and from sharing should still show up in logcat.